In ActionFactory, the Vine action branch refers to its class by the fully qualified package path. Every other action in the chain uses a short imported name. This inconsistency makes the factory harder to read and maintain, and it should follow the same style as its neighbours.

ActionFactory builds actions through a long if/else chain that compares actionId against each action class's static actionId and instantiates the match. PinterestAction, TwitterAction, MessengerAction and SearchAction are all written by their simple names, backed by imports at the top of the file. Only the Vine branch spells out com.dalbenex.app.data.actions.share.vine.VineAction twice. That makes the line stand out, and it hints that something unusual is going on when nothing is. I'll add an import for VineAction next to the other share imports and use the short name in both the comparison and the constructor call.

The one thing to check is whether another class named VineAction is already imported or declared in this file. If one is, the import would cause a clash, and that would probably be why the full name was used. From the import list I can see, no clash appears, but the compiler will confirm it. Behaviour stays the same: the same class is resolved, so the same action is created for the same id. No new test is needed beyond the build succeeding and any existing factory tests still passing.